The map filter's analytics events for on-street and off-street parking report the opposite of what the user did. Turning on-street on logs "onStreetDisabled", and the off-street toggle is inverted the same way. The events should describe the user's new choice so the data is trustworthy.

In MapScreenPresenter, when the filter dialog closes, the code compares the saved settings with the current state of mapFilterView. When settings.isOnSreetOn differs from mapFilterView.onStreet(), it logs "onStreetEnabled" or "onStreetDisabled". The label is chosen from settings.isOnSreetOn, which is the old value. A change means the new value is the opposite, so the event always says the reverse of what happened. The off-street branch has the same bug with settings.isOffStreentOn and mapFilterView.offStreet().

The fix is to pick the label from the view's values, onStreet() and offStreet(), which are the user's new choice. The conditions stay as they are, so nothing is logged when a value is unchanged. Negating the old setting would also work, but reading the new value states the intent directly. The earlier event above these branches should still be checked for the same old-versus-new mix-up. A test should toggle each option from off to on and back, and check that the label matches the new state.